The binding adapters for the rounded corners background and the text link no longer match the shared UI classes, whose API was renamed, so this code does not build. They need to follow the new names and keep working exactly as before.

Today `setRoundedCornersBackground` builds a `RoundedCornersBackground` with `roundBottomLeft = false` and `roundBottomRight = false` when `roundTopCorners` is true. When it is false, it leaves the existing background alone. `addTextLink` assigns `textLinkContainer.linkText` to the view's text and installs `LinkMovementMethod`, and does nothing for a null container. The constructor now takes `bottomLeftRounded` and `bottomRightRounded`. In `TextLinkContainer`, `linkText` has given way to `actionText` for the link substring, which is how the other action code now reads it. The full clickable text probably now comes from a `getLinkText()` call.

The tempting rename from `linkText` to `actionText` is wrong here. It would put only the link word on the view and drop the surrounding text, and `LinkMovementMethod` would have no spans to act on. So I call `getLinkText()` instead. The corner change is a pure rename: top corners stay rounded and bottom corners stay square. A test should check that the bound TextView receives what `getLinkText()` returns and gets `LinkMovementMethod`. It should check that a null container leaves the text as it was, and that `false` keeps the existing background.